Several story event commands stop the game on data the editor produces. A choice option whose condition is a touch rectangle fails to read its four numbers, on both the timed and the picture choice menus. A decimal constant in a variable assignment fails to parse. A random range written without its upper bound fails, and so does modulo by zero in any variable operation. A picture command with exactly twelve arguments reads past its argument list. Each of these should give a sensible result and keep the story running, because players lose progress when a script throws.

The condition parser in both choice classes splits the condition record on commas into rawData. In the rectangle branch (rawData[1] is "0") it then splits rawData[2] on commas again to get the rectangle. After the first split that field cannot hold a comma, so rectInfo has one element and rectInfo[1] throws. The record actually carries the four numbers in fields 2 to 5, so the end type and else flag that follow sit at 6 and 7, not at 3 and 4. I take the rectangle from fields 2 to 5 with Arrays.copyOfRange. I keep one offset, 3 for a rectangle and 0 for a picture id, and add it to the end-type and else-flag indices. That keeps the picture branch unchanged and avoids a separate parse path. The same block appears twice, once per menu class, so both copies change, along with the doc comment that says the else flag is always field 4.

The two picture-loading commands check Argv.length>11 before reading Argv[11], and when that flag is "1" they read Argv[12]. With exactly twelve arguments the flag reads fine and the path read overruns. The guard becomes >12, so a command without the path argument simply does not load a new image.

In the variable operation, the random branch calls nextInt(randB-randA). If parsing the upper bound fails, the existing catch only prints the trace and randB keeps whatever it held. I set randB to 10 there, so a range missing its upper bound runs from randA to 9. A bound that is not above randA still makes nextInt throw. I catch that and leave newValue at 0 rather than invent a range. The constant branch parses with Float.parseFloat and then immediately reparses with Integer.valueOf, which throws on "2.5". I drop the second parse so the value truncates toward zero.

Division and modulo are unguarded in that operation. For a zero divisor I set the value to newValue, which is 0. The other two arithmetic handlers already map division by zero to Integer.MAX_VALUE, but their modulo cases are unguarded. There I use MAX_VALUE for modulo too, so each handler treats both operators alike. This covers the direct operand, the intermediate tempA=valueA%valueB, and the final valueResult%=tempA, which can be zero even when the inputs are not. The comment about division storing MAX_VALUE is widened to cover modulo. I would rather not unify the first handler onto MAX_VALUE as well, because scripts may already rely on its results, and the zero result there matches the other default it uses.

Edge cases: a rectangle record shorter than eight fields still throws, but that is malformed data. A negative decimal such as "-2.5" truncates to -2. The random fallback only applies when the upper-bound parse throws. A present but smaller bound gives 0, not an error.

Tests should pin each path down. Both menu classes' ChoiceIf should return true for "MO,0,10,20,30,40,0,0" with a scaled touch point inside the rectangle. A modulo by zero should leave 0 in the first handler and Integer.MAX_VALUE in the others, including the compound form. "2.5" should store 2. A range with only "5" should give a value from 5 to 9. A picture command with exactly twelve arguments should run without error.